House2MainActivity's delete-house confirmation still uses the cryptic dialog types and callback names k_2, e_2, n1 and a. It also imports TitleBar2 from com.app.core.widget, while sibling screens are moving to app.widget. The screen should use the readable DialogX dialog and listener API and the shared TitleBar2 location, so it stays consistent with the rest of the house module and is easier to maintain.

Right now confirmDeleteHouse takes the dialog that DialogFactory.showConfirmDialog returns and attaches an e_2<k_2> through n1. That callback's method a calls presenter.deleteMember with the punit id and bur id as strings and returns false. Nothing in those names says that n1 is the confirm button or that k_2 is a message dialog. Other screens, such as HouseAddActivity and ContactListActivity, are switching to com.kongzue.dialogx's MessageDialog and OnDialogButtonClickListener. There n1 becomes setOkButton and k1 becomes setCancelButton. So DialogFactory probably now returns MessageDialog, and this file has to follow or it will stop compiling. The same goes for TitleBar2: the other files take it from app.widget, so the com.app.core.widget import needs to change too.

I'll keep the callback body exactly as it is: same deleteMember arguments, same return false. Only the types and method names change. I'll also leave the other imports alone, including the still-odd h.s/house packages elsewhere, because they are outside this task. A check should confirm that tapping OK calls deleteMember with String.valueOf(getPunitId()) and String.valueOf(getBurId()), and that cancel does not.